The local variables and fields that hold SharedPreferences handles have inconsistent names across the app. The "conString" store is called conPrefs in some places, and the "Login Credentials" store is called loginPrefs. The handles should follow one naming convention so readers can see at a glance which store is meant and search for it reliably. Behaviour must not change.

In CapitalService, onCreate opens the "conString" preferences into a local called conPrefs. It reads "ConnString" into conStr and "URL" into URL, then calls attendanceService. Other classes that open the same store (RestoreByEmployee, Reset, DeleteFinger) hold it in a field with the same plural name. Classes that open "Login Credentials" use loginPrefs. I'm settling on the singular form: conStringPref for the connection-string store, because it names the store, and loginPref for the login store. I'm renaming rather than pulling the reads into a shared helper. That would touch every call site's logic, and the aim here is only consistent naming.

This is a pure rename, so the keys, modes and null defaults stay exactly as they are. The existing comment still holds: both values may be null and are passed along unchecked. The other holders need the same treatment. Any leftover conPrefs or loginPrefs references elsewhere still need a search. There is nothing new for a test to check beyond the build compiling and the same values being read.